The brand-selection step of the trade-in calculator is written against names that do not match the public API of the stepper library or of Android's Fragment class. Its step callbacks, validation hook, lifecycle overrides and activity lookup use short, unclear identifiers. It also imports the loading helper and the calculate-mobile presenter and view from packages that don't line up with the rest of the app. Because of this, the stepper and the framework cannot drive the fragment. It should compile against the real library and framework APIs, with brand validation and step navigation behaving exactly as they do today.

Right now the fragment implements `a_2` and `CalculateMobileView`. The step callbacks appear as `E`, `G`, `r`, `P` and `K`, and validation appears as `x` returning an `l_2`. The stepper callback types are `StepperLayout.g_2`, `e_2` and `i_2`, and both callbacks advance through a method called `a()`. The lifecycle overrides are `h1` and `o1`, and the host activity is fetched through `W()`. The logic underneath is simple:
- When the step is selected, it logs the store's org id and asks the presenter for data for that org and position.
- Going back always proceeds at once.
- Going next hands the current brand, models, conditions, buys, problems and accessories to `callback.showTradeInDetail`, then advances.
- Validation fails with "Brand empty !!" when `brandId == -1`.

The problem is that none of these names line up with what the stepstone stepper and the support Fragment actually declare. The `@Override` annotations cannot match real supertypes, so the stepper would never call these methods. `h1` and `o1` would not hook into `onCreate` or `onDestroyView` either. The imports `loading.LoadingHelper`, `r9.l_2` and the `calculatemobile` package are equally unclear against the packages the rest of the app uses.

I'll map each method onto its real counterpart:
- `BlockingStep` with `onSelected`, `onCompleteClicked`, `onError`, `onBackClicked`, `onNextClicked` and `verifyStep`.
- `VerificationError` for validation failures.
- `OnBackClickedCallback.goToPrevStep` and `OnNextClickedCallback.goToNextStep` for navigation.
- `onCreate`, `onDestroyView` and `getActivity` for the lifecycle and host lookup.

The alternative would be to keep the odd names and add thin wrappers. That leaves two vocabularies for every reader and still does not make the overrides line up. Renaming in place keeps the bodies exactly as they are, which is the point. The presenter call changes from `loadMobileData` to `requestBrands`, and the presenter and view now come from `ellania`. I still need to confirm the presenter there really exposes `requestBrands(orgId, position)` with the same meaning before I rely on it.

I'm deliberately leaving several edge cases alone:
- The class-level comment warns that on recreation `store` stays null and selection would throw. That remains true, because the argument constructor and `@SuppressLint("ValidFragment")` are untouched.
- The brand adapter casts `getActivity()` to `CalculateMobileActivity`, just as it cast `W()` before. Any other host still fails with a cast error.
- `onNextClicked` relies on `verifyStep` having already rejected `brandId == -1`, so that contract must keep the same condition and message.
- The inline comments still refer to the step methods by their old short names. I'm leaving them as they are, so a reader will need to map them onto the new method names.

This cannot be done in one file. `TimingCreateIotFragment` implements the same step interface and needs the identical mapping. `TimingIotListFragment` uses the month picker under unclear names that map to `MonthPickerDialog.Builder` and its listener setters. `CheckInWaitingAllFragment` uses `n2`/`d0` for arguments and an unclear multi-select spinner listener. Every file importing `loading.LoadingHelper` has to switch to `app.ui2.LoadingHelper`. One more rename needs checking: the store-list adapter field moving from `filteredStores` to `filter` must match the adapter class. Other fragments in the project probably follow the same pattern and need a look too.

A test should pin down that:
- The fragment is accepted by `StepperLayout` as a `BlockingStep`.
- `verifyStep` returns a `VerificationError` with "Brand empty !!" while `brandId` is -1, and null once a brand is set.
- `onBackClicked` invokes `goToPrevStep`.
- `onNextClicked` calls `showTradeInDetail` with the current values before `goToNextStep`.
- Selecting the step triggers exactly one `requestBrands` call with the store's org id and position. Returning to the step should trigger another call, matching the existing comment about reloading.